In the recipe fragment, the field holding the recipe search view is called searchAndShoppingView, but it holds a SearchcaipuView. The name suggests a different component and misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

CaipuFragment declares a SearchcaipuView field named searchAndShoppingView. In initViews it finds that field by R.id.view_search_v and registers an Action2 callback on it. Inside keyBoardHide it is reached again through CaipuFragment.this to call clickCancelBtn. The name probably carried over from a search-and-shopping view used elsewhere. Here it misdescribes the type and the recipe search role, so I want the field name to follow the type.

I am renaming it to searchCaipuView and leaving SearchcaipuView itself alone, because renaming the class would reach into other files and layouts. This is purely a rename. The view lookup, the callback body, and the keyboard-hide cancel keep their current behaviour, and the existing comments still hold. The field is used only in the declaration, the lookup and assignment, the setCallBack call, and keyBoardHide, and all of these must move together. It is probably private to this fragment, but I still need to confirm nothing else refers to it. No new test is needed. Compiling and a quick manual search check are enough.